The notation package's createPackageContents builds the Notation class and its eight attributes from bare numeric ids (0 through 7). This is hard to read and easy to get out of step with the package's declared ids. Each class and feature id should be named, as in the semantic package.

Right now createPackageContents calls createEClass(0) for notationEClass and then createEAttribute with the literals 0 through 7. Because EMF assigns feature indices in creation order, the getters depend on this order. A reader cannot tell which literal is title, tooltip, hint, path, the two icons, semantic or diagram. If the ids declared on NotationPackage ever move, nothing here flags the mismatch. The semantic package is getting the same treatment, so the two should match.

I will replace each literal with its NotationPackage constant: NOTATION for the class, then NOTATION__TITLE, __TOOLTIP, __HINT, __PATH, __ICON_SM, __ICON_LG, __SEMANTIC and __DIAGRAM, in the current order. I should first confirm those constants exist and equal 0 through 7, so behaviour is unchanged. I keep the call order because the getters probably index the feature list by position. Notation has no supertype here, so there is no inherited-offset case like Attribute's ids starting at 8. A test should check that each getter returns the attribute with the expected name.